The box record is a generic Channel type whose fields hold unrelated data under misleading names: the firmware version is stored via setPort, the customer id via getUserAgent, and the box name via getChannelName. The box should have its own model with accessors named for what they hold, so callers and tests read correctly.

Right now BoxManager keeps a list of Channel objects, and the login code fills each one by reusing unrelated setters. The password goes into setQuality, the MAC address into setCategory, the customer id into setUserAgent, and the port or firmware value into setPort. The VOD fragments build request URLs from getUserAgent, and the rename refresh reads getChannelName. Nothing is broken at runtime, but every reader has to remember the mapping, and one wrong guess puts the wrong value into a request. I'm moving the box to a BoxDevice model with descriptive accessors such as setPassword, setMacAddress, setContract, getCustomerId and getBoxName, and I'm updating every caller and cast of that kind. I'm not adding a comment-based mapping on top of Channel, because that keeps the confusion in place.

In the VOD rules test, the firmware loop stores each version string through setPort before calling requestPlay. With the new model the version belongs in setFwVersion. The expected command sequence shouldn't change, so the assertion stays as it is. That means the test still pins down that old or empty firmware gets command 1 and newer firmware gets command 10. I still need to confirm that the firmware check now reads the field that setFwVersion sets.